The series mini player's controls still report clicks and manage their animations in their own older way, unlike the full-screen player. Fullscreen, play/pause, the AI entry, the projection entry and the speed text should all report through the same click-reporting path, event names and base parameters that the full-screen controls now use. The top bar should show and hide with the shared view-animation listeners, and the seek-touch block during control transitions should use the same mechanism as full screen. Without this, analytics from the mini player drift from full screen, and two copies of the same behaviour have to be kept in step.

Today the mini player's click handlers report through `StatReporter.instance.report` with constants such as `VideoToolStat.FULLSCREEN_CLICK`, `PAUSE_CLICK`, `PLAY_CLICK` and `AI_ENTRY_CLICK`, with parameters from `KmpVideoUtStatHelper.buildParams`. The projection click calls `reportEntryFunction`, and the speed text calls `BackupDeviceStore.queryVideo`. The top bar animates with two listeners of its own, `SeriesMiniTopBarShowListener` and `SeriesMiniTopBarHideListener`. The seek gate is driven through `controlsAnimationGate.block(durationMs)` and checked with `isBlocking()`. The full-screen manipulator already imports `UtReporter` and `ViewAnimators` and is moving to `VideoQueryReporter` and a timed blocker, so the mini player is now the one that does things differently.

The reason to change is consistency. Analytics should see the same event for the same user action whichever surface it came from, so each click becomes a `UtReporter.click` with the matching `VideoToolStat` name: `videotoolFullscreen`, `screenPause`, `screenPlay`, `videotoolAi`. Parameters come from `buildBaseParams`. The projection entry moves to `reportEntryClick`, and the speed text to `VideoQueryReporter.reportPlaySpeed`. I keep the fullscreen, play/pause and AI events inside the existing `fromStores(pageStore, itemStore)?.let` guard. When the stores do not resolve, those events are not reported, as today. The projection and speed calls take the nullable result directly, as the old calls did, so their helpers probably deal with null themselves. That is worth confirming. The side effects stay where they are: the retry hint, the speed dialog effect, and the fullscreen switch posted after the click callback returns.

For the top bar, I could keep the local show and hide listener classes, but they would just copy `ViewAnimators.ShowOnStartListener` and `HideOnEndListener`. The full-screen title bar already uses `HideOnEndListener`, and so does the new guide-bubble helper, so I use the shared pair. I keep the `cancel()` before each animation. That stops a stale hide listener from firing at the end of an interrupted hide and hiding a bar that is now meant to be shown. With no local callers left, the two mini-only listener classes can probably be deleted, but I need to check for other references first.

The seek gate moves to the shared blocker API. `blockFor(durationMs)` replaces `block`, and the read becomes the `isBlocked` property instead of `isBlocking()`. The default of 180 ms on `blockSeekDuringControlsTransition` stays, matching the 180 ms control animations. The declaration of `controlsAnimationGate` in this file has to be built the way full screen now builds it: a blocker whose callback toggles seek-touch blocking, with no view passed in. I still need to check how this file constructs it and whether it relied on the old gate being tied to the view.

Other work follows from this. The `VideoToolStat` entries and `buildBaseParams` must exist with these names. `reportEntryClick` and `reportPlaySpeed` must be in place. The `app.videoquery.BackupDeviceStore` and `stat.StatReporter` imports go away for `videoquery.VideoQueryReporter` and `utstat.UtReporter`. If nothing else uses the old constants, they can be removed separately.

Tests should pin down the following. Each control click sends exactly one `UtReporter.click` with the expected event name and base params. Play and pause pick their event from `playStatus` (`PLAYING` sends `screenPause`). When `fromStores` gives null, no click event is sent. After `blockSeekDuringControlsTransition()`, `isControlsAnimating()` is true and turns false once the window passes. The top bar ends up hidden after a hide animation runs to the end, and visible as soon as a show starts.